The user settings screen no longer builds against the app's current dialog, navigation and session APIs. That breaks the settings and logout flow reached from the Me tab. The screen should compile again and behave as before. Confirming logout should sign out, record the event and open the verify-code login page. Confirming clear cache should clear it. The header should show the session user's avatar, name and ID.

UserSettingActivity still speaks to older shapes of three collaborators. Both confirm dialogs override onClick2 on CommonDialog.ClickListener. logout() opens the login page through VerifyCodeRoute.navigator.open(this). refreshUserInfo() reads the user through UserSession.instance.value. These calls are now probably the source of the failure. The neighbouring code has already moved to getUser() and navigate-style route calls, and I expect the listener's single method to be onClick. I'd rather adapt this caller than put back compatibility aliases in CommonDialog or the route objects. Aliases would keep two names alive for the same thing. So I switch to onClick, VerifyCodeRoute.navigateFromActivity(this) and UserSession.instance.getUser(). I still need to check that these match the current signatures exactly.

Behaviour should not move. The confirm action stays on the negative listener. Logout still calls LogoutHelper.logout(), navigates, finishes, tracks "accounts_logout" and dismisses. Clear cache still calls mViewModel?.clearCache() and dismisses. With no session user, the also block is skipped and the layout defaults remain. A Robolectric test should check a few things. Confirming logout from settings should land on VerifyCodeActivity with settings finishing. Confirming clear cache should reach the view model. The header should show "ID: " followed by the session user's id.